The code uses its own density type, DensityConverter2, in many places where Compose's standard density type, androidx.compose.ui.unit.Density, is meant. Callers that already hold a Compose density cannot pass it to these APIs without adapting it. Every density-taking and density-returning API should use the Compose density type instead, so the two interoperate directly.

Right now LazyListMeasuredLayout stores a DensityConverter2 in its density field and takes one in its constructor. Its getter, oddly named getItemProvider, returns that density even though a separate itemProvider field exists. Implementations such as DensityWithConverter and LayoutDensityScope, and interfaces such as ItemMarker, extend DensityConverter2. Methods like FloatMeasure.measure, DrawContext.getDensity/setDensity and GraphicsLayer2.record also take or return it. It probably duplicates the Compose Density contract. Keeping both types forces conversions and lets them drift apart.

I'll swap DensityConverter2 for androidx.compose.ui.unit.Density across all of these. I won't wrap or adapt between the two. That means updating the field, the constructor parameter and the getter's return type here, plus every implementer and signature elsewhere. I'll leave the getter's confusing name alone to keep this a pure type swap. Implementations must still provide every member that Density requires, for example the toPx that DpCornerSize calls, so each implementer needs a check. Any remaining uses of DensityConverter2 need a look too. A test should check that a Compose Density passes through unchanged and comes back from the layout result's getter.